The Robolectric tests for channel visits press buttons, rows and list items with performClick and performItemClick. Those calls fire the listeners even when a view is hidden, disabled, detached or covered, so a test can pass on a screen a real user could not operate. The same habit appears across the other screen tests. The visit tests should only act on what a person could actually touch: the consultant row, the item in the picker dialog, the save button, and the print button of the voucher offer. A control the user cannot reach should fail the test.

Right now the channel visit tests drive the UI straight through the View API. The consultant row is the fifth adapter row of the recycler, reached with findViewHolderForAdapterPosition(4). Its itemView gets performClick. The picker's dialog_list gets performItemClick(null, 0, 0). sureTv and the voucher dialog's dialog_clear_sure get performClick. All of these dispatch to the listener without asking whether the view is visible, enabled, attached or laid out with a nonzero size. In the list case the item view is passed as null, so the adapter's real row is never involved. A regression that hides the save button or leaves the picker empty could still go green.

The fix is for every interaction to go through helpers that first check the target is something a user could touch and then click it. I use AppTestSupport.tap for plain views and ToolsTestSupport.tapItem for AdapterView rows, because the other screen tests in this change already use those helpers. Keeping to the same two entry points means the user-reachability rule lives in one place and not in each test. I could add visibility asserts before each performClick, but that repeats the checks in every test and is easy to forget on the next one. tapItem on the list should also go through the adapter's real child view at that position rather than pass null. The exact checks each helper runs still need a look.

There are some edge cases. The consultant row is only reachable because the test measures the recycler and lays it out at 1080 wide, so a reachability check in tap only means anything after that layout. The picker must be showing before I tap into it. ShadowDialog.getLatestDialog() gives me the picker, and it has to have its list attached. Both print paths tap dialog_clear_sure, the one with all-files access allowed and the one with MODE_DEFAULT. The refusal path taps sureTv and then asserts that sureTv is still VISIBLE. That pins down that the button stayed visible. If tap's checks are stricter than Robolectric's layout can meet, for example a zero-size view, these tests will fail, and I need to confirm whether that is a real problem or a gap in how the test sets up the screen.

Everything else in the tests stays the same. The waitFor conditions, the intent assertions for TbsWebActivity and the all-files-access settings action, and the toast check are unchanged. The tests still pin down the same outcomes. The only difference is that each step now also proves the control was visible and usable.